The mini-program launch helper doesn't build against the WeChat open SDK we ship with. Every place that opens a WeChat mini program sets the release type through a constant the SDK's launch request class doesn't seem to provide under that spelling, so compilation fails. That blocks every mini-program jump: the generic one, the one driven by an xcxID parameter, Agoda and Meituan. Release-type launches should compile and work again with no change in behaviour.

Each launch path in MiniProgramRouter builds a WXLaunchMiniProgram.Req, sets userName and path, then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The inline comment lists the types as release 0, test 1, preview 2, so the intent is plainly the release build. The build error probably means the Req class in the SDK version we depend on exposes this constant as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name the compiler will resolve, so I reference it as it is.

I could hard-code 0 instead and avoid the name entirely. But the named constant keeps the meaning readable next to the comment, and it keeps us tied to the SDK's own value if that ever changes. Another option is our own correctly spelled alias, but that adds indirection for four assignments, so I just point them at the SDK constant. There are four call sites (generic, the xcxID-parameter branch, Agoda, Meituan) and all of them need the same fix, or the class still won't compile. I should check other files for the same misspelled reference, and also confirm which SDK version the build pulls in, since that decides which spelling exists. Because the fix is a compile-time name fix, the test is mostly that the module builds. Beyond that, a quick check that the request handed to sendReq carries the release type (0 per the comment) for each route, with userName and path unchanged.